In StickerView, `setTheme` takes a parameter named `i` and `getQuestionText` keeps its result in a local named `str`. Neither name says what it holds. `i` reads like a loop counter, and it is used to index `themeColors` about ten times, right next to the `theme` field it is assigned to. Please rename both so the method signatures and bodies explain themselves. This is a readability cleanup only. Behaviour must not change: the same bounds check, the same colours and backgrounds for each mode, and the same hint fallback for empty question text.

`setTheme` now takes an int `i`. It returns early when `i` is negative or not less than `themeColors.length`. Otherwise it stores `i` in the `theme` field and calls `applyColors` with the colours from `themeColors[i][0]` and `[1]`. After that it applies per-mode overrides from `[i][3]`: mode 0, 2 or 1 each recolour different hint or text colours. It then sets both answer views' backgrounds to `themeColors[i][2]`. `getQuestionText` reads `binding.questionInput` into `str` and falls back to the hint when the text is empty. The only problem is naming. `i` hides that the value is a theme index, and it sits beside a field that means exactly that.

I'll rename the parameter to `theme`, matching the field, and the local to `text`. The field assignment already uses `this.theme`, so shadowing the field is fine. Every other use of `theme` inside the method then refers to the parameter, and the parameter equals the field after assignment anyway. Renaming the parameter `index` was an option, but using the field's name ties the argument to what it becomes. I'll leave the order of operations untouched, because the doc comment requires `applyColors` to run before the mode overrides. The bounds check and every `themeColors` slot stay the same. I'm only swapping identifiers.

Java callers pass arguments by position, so no call site needs to change. The javadoc above `setTheme` talks about "an index outside themeColors" without naming the parameter, so it still reads correctly. A test should pin down the behaviour the rename must keep. Out-of-range values, negative or equal to the length, must leave `theme` unchanged. A valid index must set `theme` and apply the background drawable. `getQuestionText` must return the typed text, or the hint when the input is empty.